When every available media resolution is narrower than the display, MediaResolutionResolver falls back to whichever resolution comes first in the list. That may be a small one. In this case it should choose the widest available resolution, so media looks as sharp as the options allow.

The resolver looks for a resolution that is wider than the display. When no candidate qualifies, `resolution` stays null and the fallback takes `CollectionsKt.first(availableResolutions)`. That result depends only on the order of the input list, and nothing ties that order to width. So on a large display the user can end up with the smallest asset even though wider ones exist. When none is wide enough, the best we can do is the widest one.

I'm replacing the fallback with `Collections.max` over the list, using a comparator on `getWidth()` through `ComparisonsKt.compareValues`, which is the same comparison style the file already imports. `max` throws on an empty list, just as `first` did. I still need to check whether callers can ever pass an empty list. When several resolutions share the maximum width, `max` returns the first of them it meets, which is acceptable. A test should give only narrower resolutions in an unsorted order and assert that the widest is returned. It should also confirm that the normal path, where a wider resolution exists, still behaves as before.